Declarations that use a ranged numeric alias are not range-checked at all. A literal initializer outside the alias's declared range compiles silently, and a computed initializer is emitted without any runtime guard, so the range constraint can be broken right at the point of declaration. An out-of-range literal should be reported as a compile-time range error, and any other initializer should be range-checked at runtime, as other ranged writes are. Two related gaps also need fixing. Trailing text after the last statement should be rewritten against the same callables as the rest of the source. And a plain less-than comparison should not stop later missed physical-array segments from being rewritten.

When a declaration resolves through a ranged alias, the current code builds the `XL16URangedSymbol` and, if the target has a range, an initializer write site. But it emits `rewritten.rewrittenExpression` as is and passes `false` as the runtime-check flag to `initializerWriteSite`. So nothing stops `x = 500` on a 0..100 alias, and nothing guards a computed value either. The declaration is the first write to the symbol, and it is the one write that skips the checks.

I want the same two-way split used elsewhere for ranged writes. When `rangedSymbol` is present, I ask its type to `parseLiteral` the rewritten initializer. If that gives a number, I check it with `contains` against the symbol's range. If the value falls outside, I add an ERROR diagnostic, `XL16U-RANGE-DECLARATION-VIOLATION`, under `range.constraint`. It names the symbol, carries a `rangeTooNarrowHint`, and is anchored at `initializerRange`. A literal that is in range is left as it is, with no wrapper. If the initializer is not a literal, I wrap it with `wrapRuntimeCheck`, pass the location string of the initializer start, and record that a check was injected. That flag then goes into `initializerWriteSite`, so the write-site metadata matches the emitted text. I could instead always wrap the initializer, but that would add runtime cost for constants and would never turn an obvious violation into a compile error.

There is an edge case. The write site is only built when `target.getRange()` is present, while the new check depends on `rangedSymbol` being present. These two conditions probably match, but I should confirm that `rangedSymbolForDeclaration` returns null exactly when there is no range. Otherwise a wrapped initializer could end up with no write site. Also, an out-of-range literal still goes into the output after the error is reported. That is fine because the error should block the build.

Separately, the trailing-text pass calls `rewriteEmbeddedCallArguments` with `callables`. Every other pass in that method probably uses `effectiveCallables`, which includes the callables found in this source. The trailing text should resolve calls the same way, so I switch it to `effectiveCallables`.

In the missed-physical-array segment scan, a boundary currently needs `angleDepth == 0`. But `<` is also a comparison operator. Something like `if (a < b) {` raises `angleDepth` with no matching `>`, and after that no `;` or brace boundary ever counts again. Every later segment is then silently skipped. Tracking angle depth well enough to tell generics from comparisons would need type context, and this scan doesn't have it. A generic argument list never holds a top-level `;` or block brace, so dropping the angle condition costs nothing. I update the comment to say only parentheses and brackets gate a boundary. `angleDepth` stays in place but no longer matters for boundaries.

Tests should cover several cases. A ranged alias with an in-range literal gets no diagnostic and no wrapper. An out-of-range literal produces the new error at the initializer location. A non-literal initializer is wrapped, and its write site reports the runtime check. An alias without a range is left unchanged. For the scan, a test needs a comparison using `<` followed by a later statement that needs a physical-array rewrite, and the rewrite must still happen. For the trailing pass, a call in trailing text to a callable declared in the source should have its arguments rewritten.